The overlay dialog's method names say something other than what the methods do. In the player-name dialog this makes it read as if the cancel button resets the layer, a wildcard key reveals a letter, and typing closes the dialog. I want names that match the behaviour, with nothing else changing.

In PlayerNameClickListener the name dialog calls resetLayer, which only shows the cancel button. A wildcard key calls revealLetter(1), which removes the last tile and hides the confirm button if fewer than 1 tile remains. After each key the code reads the word with getWord. If the word is empty it calls clearLetters, which probably only hides the confirm button. Otherwise it calls dismissLayer, which only calls showConfirmOnly and does not dismiss anything.

The fix is to rename these methods on Overlay2 and keep their bodies the same, not to add wrappers beside the old names. Renaming means every caller has to switch in the same change. That includes NewGameController, PlayAgainPanel, GameListAdapter and Overlay2's own loading, splash and letter-tile code, where unlockLayer, unlinkLayer, markLayerDone and hideLayer are renamed as well. There is no new behaviour to test. The project compiling and the name dialog still toggling the confirm button on an empty or non-empty word are enough to pin it.